Presenters build request parameter maps through two differently named helpers, getRequestMap and getRequestParams, which do the same job. I want one shared helper for this that every presenter in the circle and home modules uses. Request contents and behaviour must stay unchanged.

Today LivePresenter, and presenters like it, call RequestParamUtils.getRequestMap with alternating key and value arguments. HomePresenter does the same work through getRequestParams. Having two names for one operation is confusing, so I am moving every call site to a single MapBuilder.buildMap. I am keeping the same varargs key/value shape so each call changes only its name and import, and no presenter's keys or values change. That includes quirks such as "limit" being sent as the string "10" in TopicListPresenter but as the integer 10 elsewhere.

The main risk is the casts. TopicPresenter, PostPresenter and TopicListPresenter cast the result to HashMap and then add keys, so buildMap must return a mutable HashMap or those calls throw ClassCastException. A test should pin that down, check that each key maps to the value that follows it, and cover odd argument counts and null values once I have checked what the old helpers did with them. Call sites in files I have not yet updated still need a look.